When the system recreates the settings screen in a new process, its opener is gone. Logging out from that screen, and probably exiting too, then crashes because the code tries to close the missing opener. Logout should still work there: clear the current user, close the settings screen and open the login screen.

SettingActivity keeps its opener in the static mainActivity. Only toActivity sets it, and the exit and logout handlers call finish on it. If the process dies and the system brings settings back, mainActivity is null and those calls throw. The fix is to guard each use with a null check. Forcing callers to always go through toActivity would not help, because the system restores the screen on its own. The exit handler gets the guard, and the logout path further down needs the same one. With no opener to close, logout still has to log the user out, finish this screen and start LoginActivity.

The test should pin down the restored case. It signs up a user, clears the private static by reflection, builds SettingActivity without going through toActivity, taps btn_logout and confirms the dialog. It then checks three things: AVUser.getCurrentUser() is null, the screen is finishing, and the next started activity is LoginActivity. The test needs the java.lang.reflect.Field import.